PersonalDetailsFragment no longer lines up with its view model. It still observes a phone-verification result property the view model no longer exposes under that name, and it treats the view model as never null. Phone verification should keep working and reach the existing observer.

Today the fragment calls viewModel.verifyPhone(request) after building a request from the model, with package name and countryId. In onViewCreated it observes viewModel.verifyPhoneResult with BranchingObserver(this, 2). Both uses assume viewModel is non-null. The phone-verification LiveData is probably now exposed as verifyPhoneState, in the same way that sibling fragments' LiveData were renamed (claimResponseLiveData to claimLiveData, pillsLiveData to filterPillLiveData). So the fragment has to follow the renamed property. The property also seems to be nullable now, so it has to be reached with safe calls.

I'm switching to safe calls on viewModel and on the LiveData rather than adding a !! assertion. This matches the viewModel?.… pattern in ReviewDisplayFragment and CrystalTopFragmentV2. The catch is that if viewModel is null, verifyPhone is silently skipped and no observer gets attached. I still need to check where viewModel is assigned so that it is set before onViewCreated. A test should check two things: that a verifyPhone call sends its emission to the observer with branch 2, and that it does so after the view is re-created.